The base task for the Fennenia fight stores the region id it checks against the loaded map regions under the name itemLimitSlot, which suggests an inventory slot limit. That misleads anyone reading the region check. The field should be named for what it holds, with no change in behaviour.

FenneniaBaseTask keeps a private static final int, itemLimitSlot. Its static initializer fills it from intConstants[1]. The region check then loops over mapRegions, and when a region equals that value it sets inRegion to intConstants[2]. The comment above the field already says it is the region id compared against the loaded map regions, so the name is plainly wrong. Whoever reads the loop has to work out that an "item limit slot" is being matched against region ids. I'll rename the field to fenneniaRegionId. This fits the wider cleanup that renames opaque names elsewhere, such as fourthValue to acidProjectileId and x() to getFenneniaHitpoints().

The field is private, so only its declaration, the assignment in the static block and the isEqual comparison in the region loop need updating. Nothing outside the class can refer to it. The value, its source index and the loop logic stay exactly as they are, so behaviour does not change. Existing tests that run tasks inside the boss region should keep passing. No new test is needed, because this is a pure rename.